The debit card number validation screen is out of step with the updated shared code-input widget and keyboard helper. It still uses their old setter and extension style, so it does not build against them. It needs to follow the new API, like the sibling card PIN screens, without changing what the user sees.

Today the fragment sets its code-edited callback with setOnCodeEdited, which calls processOperator. switchError marks the input wrong through setInvalid(error). validateCardRequest closes the keyboard with fragmentActivity.hideKeyboard(binding.cifInput). The shared input widget now exposes these as properties instead: onCodeEdited, invalid, and code, with onActionDone for the done action. Hiding the keyboard is now a plain function that takes the activity and the view. ChangeCardPinFragment and BindBankAccountActivity are moving to the same calls, so I follow their pattern here and do not keep local wrappers.

The change is mechanical. Assigning a lambda to onCodeEdited, setting invalid = error, and calling hideKeyboard(fragmentActivity, binding.cifInput) should behave as before. switchError(false) still clears the error before leaving the page. Other uses of the old widget methods elsewhere in the module probably need the same treatment, and that still needs a look. A test should check two things: typing a complete code still triggers processOperator, and switchError still toggles the invalid state and the visibility of verifyError.